The test helper that stands in for the phone documents only how it runs started services and answers the capture prompt. It says nothing about its shadows for encoder surfaces, mirrored displays and frame pixels, and its imports are out of order. Tests that use those shadows should be understandable from the class's own description.

RecorderDevice's class comment says that Robolectric records the services an app starts but runs none, and leaves the capture prompt unanswered. It explains that the class hands each started service its intent, keeps one running instance per class, and allows the prompt. The class also carries shadows, such as ScreenMirror and ScreenFrame, that tests name in their @Config. The comment never mentions them. A reader of a screenshot test probably cannot tell why those shadows are listed or what each one supplies. I am extending the Javadoc with one sentence: the shadows, given in a test's @Config, add an encoder's input surface, a display mirroring the screen into a capture, and that frame's pixels. I am not adding per-shadow comments only, because a reader looks at the class comment first.

While I am in the file I am also fixing the imports. I am dropping the stray blank line after java.nio.ByteBuffer and moving java.util.concurrent.CopyOnWriteArrayList below java.util.Map so the java.util group is sorted. Nothing here changes behaviour, so no new test is needed. I am also renaming the screenshot test in RecorderScreenshotResultTest to floatingScreenshotIsSavedAndItsEditOpensThePhotoEditor, because the shot comes from the floating button. The existing tests only need to still compile and pass.